This remote activity, and its sibling remote screens, are written against unclear single-letter names: a base class `n`, a menu type `g_2` whose field `t_2` is set directly, action bar calls such as `m().c(true)`, `m().e()` and `m().i()`, and a bottom sheet `e_2` opened with `a(h(), ...)`. Nobody can tell what these do without digging. I want the screen written against the standard AndroidX AppCompat API, with readable names for the purchase-options sheet too. Behaviour must not change: same menu icons, same action bar toggling, same sheet on devices without an IR emitter.

Right now the activity extends `n` and touches framework pieces only through unclear names. In `onCreateOptionsMenu` it checks `menu instanceof g_2` and sets `t_2 = true`; the nearby comment says this forces the overflow icons to show. `onCreate` calls `m().c(true)` right after `setContentView`. The `custom` menu item calls `m().e()` after a toast. The long-press on the power button calls `m().i()` and returns false so the click still transmits. `IrButtonListener` builds `new e_2()` and calls `a(h(), ...)` when `hasIrEmitter()` is false. From the comments and usage these are an AppCompat activity, a `MenuBuilder`, the support action bar (up enabled, hide, show), and a dialog fragment shown through the support fragment manager.

The problem is readability and upkeep. Each of these names has to be worked out every time someone reads the file. So I move to the real types: extend `AppCompatActivity`, cast to `MenuBuilder` and call `setOptionalIconsVisible(true)` rather than writing a raw field, and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. For the sheet I use `BuyOptionsSheet` from `app.ads.remote` and call `show(getSupportFragmentManager(), tag)`. I keep the same `a_2.a(240)` tag. I considered adding small helpers in the activity to wrap these calls. I decided against it, because the public API is already the readable form, and a wrapper would just add one more layer of indirection.

The same rename has to land in every sibling remote activity. remfrag10, remfrag11 and remfrag12 use the identical pattern. Some of them also call helpers under `c.a.b.a.a_2`, which should move to a readable utility class in the same pass. This file does not use those helpers, so only the AppCompat, menu and sheet names change here. `MenuBuilder` is a restricted API, so I should check whether this class needs a `RestrictedApi` suppression like remfrag10 has. I am also wrapping the `getextra` case body in braces. That gives `mydialog2` its own scope inside the switch, which probably heads off a clash with a same-named local in another case. It does not change behaviour.

For edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The current `m()` calls would probably fail the same way in that setup, so I am not adding null checks that would hide a theme mistake. Still, it is worth confirming that the theme of this activity provides one. The order in `onCreate` stays as it is. The vibration preference is still read before the menu is built, and the hide and show paths are unchanged, so the long-press still returns false and the click still fires.

A test should check four things. The overflow menu items show their icons. Choosing the `custom` item hides the action bar, and long-pressing the power button shows it again and still transmits on release. The up affordance is present after launch. On a device or emulator without an IR emitter, tapping a button shows the purchase-options sheet under the expected tag and sends no IR.